The sign-in HTTP requests need a common base that carries a request's URL, its params and its headers, plus its source and client. Today RequestBase only wraps a SharedPreferences file, so the sign-in request classes have nowhere shared to keep this data and cannot be built from a URL.

RequestBase currently holds only a Context and the SharedPreferences lifecycle: a subclass names its file through getPreferenceName, reads its fields in load, and writes them back in save(Editor). It has no fields for the request side, and it has only the implicit no-argument constructor, so a sign-in request cannot be created with a URL. I want the sign-in requests to extend this same class. That means it needs public url, params, headers, source, keyClient and client fields, and a constructor that takes a String url. Once I declare that constructor, the implicit default one goes away, so I also have to write an explicit empty one. Otherwise every existing preferences subclass that relies on it stops compiling.

I'm typing the new fields as Object. The concrete request types probably differ and still need a look, and Object keeps me from guessing too narrowly. I'll update the class comment so it covers both roles. The request subclasses themselves still have to be written or rewired to call super(url). A test should check two things. The URL passed to the constructor ends up in url. A preferences subclass built with the no-argument constructor still reloads and saves, with url left null.